Prompt tiles can't take part in the home page's category ordering. The home page is being built from rows (clock, widget, media, favourites, most used apps, installed apps), each placed by its category. Onboarding prompts have no category or rank, so tip tiles can't be slotted among them. The home screen also needs a way to pass a builder for its tip tiles through the prompt parameters.

Today Prompt only implements KoinOwner and holds its flag type and the PromptProvider that built it. Nothing says where it sits on the home page, so code that orders rows by category can't treat a prompt like the other tiles. I'll have Prompt implement RankedItem, returning a mutable category and a rank. The category defaults to CategoryOrder.TIP, which CategoryOrder places after clock, widget and media, ahead of favourites. The TutorialFactory builder then overrides it with its style argument. Every prompt gets rank 0, so how ties among several tips are broken probably depends on the sorting code and still needs a look.

PromptParams currently carries a context, an optional prompt and an optional title. I'll add a factory field and a constructor that takes a TutorialFactory. That makes the existing two-argument constructor's call with null ambiguous, so it needs a cast to CharSequence. The title constructor sets factory to null, and the factory constructor sets title to null. A test should check that a new prompt reports TIP, that the factory's style overrides it, and that both three-argument constructors leave the other field null.